On the rewards redeem screen, the loading indicator never clears. The request sets loading to true whether it succeeds or returns an HTTP error. A failure without an HTTP response, such as no connection, is only logged, so the user gets no feedback. Loading should end on every outcome, and non-HTTP failures should surface an error state.

In CustomerRewardsRedeemViewModel the observer's onSuccess sets loading.value to true before posting the list to customerRewardRespnse. The HTTP branch of onError does the same after parsing the error body into a single RewardRedeemResponseModel. So the spinner stays on after the request has finished. That looks like a plain inverted flag, not a deliberate state. Any other Throwable that is not an HTTP error falls through the type check and is only written to the log. I'll set loading to false in both places. I'll also add an else branch that clears loading and sets defaultLoadError to true. That way the screen can show a generic failure without faking a response model. I'll update the comment above onError to match.

The fragment observing these LiveData probably needs a look to confirm it hides the spinner on false and reacts to defaultLoadError. It's also unclear whether defaultLoadError is reset on retry. A test should check three things: loading ends false after success, loading ends false after an HTTP error, and an IOException-style failure sets defaultLoadError true with loading false.